The touch helpers for remote screens in the test code can only simulate single-finger input, and views can only be found by text or command tag. Screens that react to multi-finger swipes, such as a two- or three-finger swipe in some direction, cannot be exercised from tests. Views that have no text but do have an id also cannot be located. Tests need a way to perform a swipe with a chosen number of fingers and distance. They also need a way to get the currently visible view with a given id, so gesture-driven behaviour can be checked end to end.

Right now the class only has a simple tap. It builds its events with the short MotionEvent.obtain form, which takes an action and one x/y pair, so every event carries exactly one pointer. For view lookup there is the private seek, which walks shown views by text or command tag and scrolls the first shown list to reach them. Neither helps with a gesture recogniser that counts fingers, or with a view that has only an id.

For multiple pointers I have to use the long obtain overload that takes arrays of PointerProperties and PointerCoords. I'll put that behind a small touch helper so the swipe code stays readable. The sequence has to look real to a gesture detector. First comes ACTION_DOWN with a pointer count of one. Then each extra finger gets an ACTION_POINTER_DOWN, with its index packed using ACTION_POINTER_INDEX_SHIFT and the count growing to i + 1. After that come five ACTION_MOVE steps, 20 ms apart, each moving every finger by a fifth of (dx, dy). The fingers then lift in reverse order with ACTION_POINTER_UP, and ACTION_UP ends the gesture. All events share the same down time. The fingers sit 60 px apart, and the first one starts at the view's horizontal centre minus 30 per finger, so the group is roughly centred. With a single finger the pointer-down and pointer-up loops do nothing, so the same code also gives an ordinary one-finger swipe.

One subtlety is the pointer count passed with each pointer-up event. I pass i + 1 while the arrays still hold every finger, and obtain reads only the first count entries. That matches how pointers are removed from the top index downward. I'm not recycling the events, and that appears to match what tap already does.

For lookup, I'll add a public recursive search by id that returns null as soon as a view isn't shown. That way hidden subtrees are skipped, and a test can tell "visible" apart from "present but hidden". It doesn't scroll, unlike seek, because id lookups are meant for views already on screen. A test should check two things. First, that a multi-finger swipe in each direction triggers the screen's gesture handling. Second, that the id lookup returns the visible view and returns null once that view is hidden.